The shared loading dialog is shown and hidden with different calls in different screens. The phone-binding and unbinding fragments and the must-detail list use one pair of names, while the commodity screen uses another pair. That makes it unclear which call is correct and easy to pick the wrong one. I want a single, consistent way to show and dismiss the loading dialog across all fragments, including the phone-binding screen. Behaviour should stay the same: the same text, the same back-press handling, and dismissal on every success, failure and back path.

In BindPhoneFragment, pressing the bind button disables bind_btn and opens the singleton LoadingDialog with "请稍候..." and DoBackPress as the back callback. It then asks bindPresenter for the feedback pair. Every way out closes the dialog through a plain dismiss call: showUserData, showUserInfo, showRefreshFailure, updateUserManage, showToast, the branch that resets send_btn's colour and re-enables bind_btn, and DoBackPress itself. CommondityFragment does the same job with createDialog and dismissDialog. So the one dialog is reached through two vocabularies, and "show" and "dismiss" read almost like the platform Dialog's own methods.

I'll move every caller onto one show/dismiss pair on LoadingDialog rather than keep old names as aliases. Aliases would keep the ambiguity alive. A clean rename lets the compiler point out any caller I miss. In this file the arguments stay the same (context, message, back callback), and so does every dismissal point. Only the call names change. The same sweep covers ImBindPhoneFragment, MustDetailFragment, CommondityFragment and other files I still need to check. Those also pick up a renamed OnHelperReadyListener callback and a proper addOnPageChangeListener call, which have to land together so the project builds.

I need to check two edge cases. First, CommondityFragment.getDialog used createDialog and then returned getDialog(). If the unified show call actually displays the dialog rather than only building it, that screen's behaviour may change, so I need to look at how it is used. Second, several callbacks can dismiss when nothing is showing, such as showUserInfo after a failed refresh. The dismiss path probably has to tolerate that. A test should open the bind flow and drive each presenter callback and a back press. It should check that the dialog closes every time and that bind_btn is re-enabled on the paths that did so before.